Three problems in Address need fixing. First, listing a profile's addresses puts a null at the front when none is marked default, so callers get a phantom entry. Second, comparing two addresses whose profile relations have no loaded target fails instead of returning true or false. Third, switching an address to INDIVIDUAL leaves its status and VAT number behind, so they still appear in its JSON.

Today findAllForProfile adds the result of findDefaultForProfile as the first element, and that result is null when no address is marked default. A profile with one non-default address therefore yields a list of two with a null in front. I want to keep the default-first ordering, so I still add the default and then call remove(null). That drops the single null when there is no default and does nothing otherwise, which avoids a second branch. equals currently dereferences profile.getTarget().id whenever both relations exist. For fresh, unsaved addresses the relation objects are probably there but have no target, so this throws instead of comparing. Comparing getTargetId() on both sides needs no loading. Two unset relations then count as equal, and the remaining fields decide the result.

setType is wrong because it calls setStatus(null) and setVatNumber(null), and those setters ignore null. Only companyName is actually cleared. Assigning status and vatNumber directly clears all three, and I update the Javadoc to match. A test should cover all three. A profile with one non-default address should list exactly that address. Two new addresses with different names should compare unequal without throwing. A company with a status and VAT number, switched to INDIVIDUAL, should serialize without "status" or "vat". Callers that skipped a leading null may need a look.